Riders can write notes for the driver while making a booking, but those notes never reach the server when the booking is placed or changed. The booking request should carry the rider's notes so drivers actually see them.

Right now CreateUpdateBookingRequestBody holds the pickup, payment, price, offer, promo code, tip, pairingIntentId and pickupTime, and it has no field for notes. Whatever a rider types for the driver therefore has nowhere to go in the request, and BookingCreateRequestMapper drops it. I'll add a nullable notes String that defaults to null, matching the other optional fields. Existing callers keep compiling, and a booking without notes sends nothing extra. I'll also bring the KDoc up to date so it lists the notes.

The mapper then has to pass booking.notes through, so Booking2 probably needs a notes property if it doesn't have one yet. I should also check how the serializer treats null fields, and whether an empty string should count as "no notes". The notes screen reads its starting value with orEmpty, so an empty note could end up being sent. A test should confirm that notes set on the booking appear in the mapped request, and that a missing note stays null.